The snapshot, timeline and documents tests only check what those screens do when a request lacks the record it is about. Nothing confirms that they show the right data once a record is actually picked from a list. I want coverage for two cases. The snapshot of a global event opened from the global event list should show that event's name and its ex date row. The timeline of a depot event opened from the depot event list should show its ex and record dates, formatted as day/month/year. Without this, a regression in passing the selected record to these screens would go unnoticed.

Today SnapshotTimelineDocumentsTest opens a shared Browser and requests the Snapshot, Timeline and Documents actions without any selected record. It asserts the error message, for example "Error encoutered while fetching Snapshot Data", and "There is no previous screen to return to." The class comment says the records come from the event and announcement lists, but no test ever picks one. The happy path is the part users depend on: a screen reads the record from the parent form's selection. It has no coverage.

I'll add two tests that each seed one row in DPT_DPOT_EVNT_DTLS through Fixtures.sql, the same way EventListsTest and EventScreensTest seed their data. For the snapshot, the row has DPT_GLOBAL_EVENT_IND '1', an ex date and status AUTHD. The test opens EIC1000S through Screen.menu and searches with EIC1000R on entity EIC1 and the event id. It then posts EIC1200Z with selectionList 0 and checks for "[Event name: EIC snapshot event]" and the "Ex date" cell. For the timeline, the row carries an ex date and a record date. The test lists it via EIC2000S/EIC2000R, then posts showTimeline to /Timeline.do. It names parentForm EIC_DepotEventAction_DepotEventForm so the timeline pulls the selection from that session form. I could call the snapshot or timeline actions directly with ids as parameters, but going through the list is what a user does. It is also what breaks if the parent-form handoff regresses.

Edge cases need care. Each event gets its own id (EIC147001, EIC147002) so the tests don't collide with the EIC146xxx and EIC145xxx rows other test classes insert. The search criteria include the event id, so selection index 0 is deterministic. The timeline dates are distinct, 2024-05-01 and 2024-05-02, so a swapped exDt/rcrdDt field would fail. The expected text pins the dd/MM/yyyy rendering: 01/05/2024 and 02/05/2024. The seeded rows omit optional columns such as the version and OU_ID. I should check that the list queries still return rows without them, since EventListsTest sets OU_ID and a version.

I'll update the class javadoc so it says these screens also show the record picked in a list. The new Fixtures and Screen imports are needed. Each assertion passes the whole page as its message so a failure shows what actually rendered.